The search screen and several nearby screens toggle views with bare integers: 8 for hidden, 0 for shown. Each use needs a comment explaining what the number means, and a reader who misses the comment can easily confuse "gone" with "invisible". The same habit shows up elsewhere, as raw result codes and raw intent flags. I'd like these screens to use the named Android framework values so the intent is clear at a glance. This is purely for readability. Drawer, panel and search-result behaviour must stay exactly as it is.

In the search activity, the click handler decides what the drawer's back and confirm buttons do by checking whether `rlAuthor` is hidden. If its visibility equals 8, the category list was showing and the chosen category is applied; otherwise the publisher list comes back from `sortAdapter`. `showScreenMenu` swaps between the author panel and `idLvLeftMenu` by setting 8 or 0. The search-result callback hides `llHotWord` with 8. A comment explains that 8 is GONE, but nothing in the code itself does. Since `View.INVISIBLE` is a different value, a raw 8 is the kind of thing someone "fixes" wrongly later.

I'll use `View.GONE` and `View.VISIBLE` everywhere these integers appear in this file. Once the names say it, the "8 is View.GONE" notes are redundant, so I'll drop that part of each comment. I'll keep the parts that explain why the hot-word panel hides and which list the drawer was showing. The alternatives would be a local helper or private constants, but the framework already names these values, so a wrapper adds nothing. The click handler receives a `View`, so the class probably already imports it, but I'll confirm the import compiles.

The sibling files get the same treatment. The library chooser uses `RESULT_OK` in place of -1 for both the request check and `setResult`, and uses the visibility names for its city list. The promotion-status callback needs a new `android.view.View` import, named visibility values, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the raw flag number. Other screens probably carry the same pattern and are worth a pass.

Because each name resolves to the same integer it replaces, behaviour shouldn't change at all, and that is what a test should pin down. When index 0 is passed to `showScreenMenu`, the author panel should end up GONE and the left menu VISIBLE, and any other index should give the reverse. The back and confirm buttons should take the category branch only when the author panel is GONE. A search result should leave the hot-word panel GONE. Both drawer buttons share the visibility check, so they need to stay in step.